On every reptile guide page other than the home page, the home icon near the bottom left of the panel is covered by the Menu button and cannot be seen. The icon should appear on top of the button on those pages so readers can see how to get back home.

Right now method_25394 draws the background, then the guide panel texture. On page 0 it draws the home layout, and on any other page it draws HOME_ICON at left + 20, top + 152, then the reptile entry for pages 1 to 5. Only after that does it call super.method_25394, which renders the widgets. The Menu button probably sits at that same spot, so the widget pass paints over the icon. The panel has to stay under the widgets, so the existing order is correct for the background and panel and only wrong for the icon.

My fix is to take the icon out of the non-home branch and draw it after super, under the same currentPage != 0 condition. That keeps page 0 without an icon and keeps the icon on pages outside 1 to 5, which draw only the panel and the icon. I'll also update the comment about draw order. The thing to confirm is that the icon renders on top of the Menu button on a non-home page.